The autosuggest client converts places to visitable objects through two separate helpers in VisitableObjectsKt. Country, city and airport places use one of them, and nearby airport places use a second, nearby-specific one. Every kind of result the client returns should go through one uniformly named conversion entry point, so that the result-building code stays consistent with the Kotlin visitable helpers it depends on.

Right now the client builds its result list by branching on the length of the place id: 2 means a country, 4 a city and 3 an airport. The country, city and airport-hierarchy places it builds are each wrapped with VisitableObjectsKt.toVisitable. Places with any other id length are skipped, and so are places whose id is null. After that, each nearby airport is converted with toNearbyVisitable, once its miles flag has been copied from the distance. That gives two differently named conversions for what is really the same step. I want one name for all four calls, toVisitableObject, probably written as overloads on the Kotlin side that pick the right behaviour from the argument type.

I am leaving the id-length branching and the nearby-place setup alone. Only the conversion calls change, so the ordering and content of autosuggestResultPlaces should be unaffected. Before this compiles, I still need to check that the Kotlin file really exposes toVisitableObject overloads for country, city, airport-hierarchy and nearby places, and that the nearby overload wraps the object the same way toNearbyVisitable did. A test should check that each place type, including a nearby airport with miles set, comes out as the expected visitable in the expected position, and that ids of other lengths still produce nothing.